The banner "auto" setting is parsed into a config field named `authEnabled`. The name reads as if it were about authentication, which it is not, and that misleads anyone reading or using it. The field should have a name that says it controls whether banners rotate automatically. Its parsing behaviour and its value must stay the same.

Right now `parseBannerParams` reads the "auto" entry from the banner map. When that entry is non-empty, it sets `AppConfig.authEnabled` to true for "on", "true" or "1", ignoring case, and to false for any other value. An empty or missing entry leaves the field as it was. The doc comment above the method names `authEnabled` in its list of the AppConfig fields it writes. The name looks like a typo or shorthand for "auto", but it reads as authentication, and that misleads. I am renaming the field to `bannerAutoEnabled`. That is a plain rename; the accepted values and the "leave untouched when empty" rule stay exactly as they are.

The field lives in AppConfig, so its declaration has to be renamed there. Every other reader probably uses it too, likely the banner rotation code, and each of those needs a check and an update so the build keeps compiling. I considered keeping an alias under the old name, but that would leave the confusing name around, so I am not doing it. A test should feed "ON", "1" and "off" and confirm the field's value each time. It should also confirm that an empty "auto" entry leaves the earlier value in place.